Tests that need to pause, stop, destroy or recreate the host activity build their own activity and repeat the fragment transaction by hand. The shared test base should let them show a fragment and keep the activity controller, so this boilerplate is written in one place.

In leavingWhileTheContinueCardShowsIsQuiet, the test builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), then adds a ChasingDramaFragment to android.R.id.content with commitNow. It does this itself because the base class's show(Fragment) returns only the activity, and the test needs the ActivityController to pause, stop and destroy the host. HomeTabTest copies the same two lines so it can call recreate(). The copies could drift from show(), for example in the container id or commit style.

In AppTestBase I add showIn(Fragment), which builds and sets up the controller, commits the fragment and returns the controller. I make show() call showIn(fragment).get() so both share one path. The base then needs the ActivityController import. show() used to get its activity from host(). After this change it builds the activity through Robolectric directly, so I should check that host() does no extra setup the existing show() callers depend on. Both tests then take their controller from showIn and keep the rest unchanged. The existing tests already check this: they should pass as before, with the card still seen and the quiet period after destroy still holding.